The theme-application callback `apply` is implemented across many dialogs and fragments, and its second parameter, the view's theme tag, goes by a different name almost everywhere: `obj`, `o`, `data`, `id`, `holder`. Some comments then describe it with the wrong word, such as "holder" or "id". A reader has to work out each time that this value is the string tag that picks a style. I want the parameter called `tag` consistently in every override, with the surrounding comments and delegating `super.apply` calls using the same term. Theming behaviour must not change in any way.

In ThemedDialog, `apply` compares its second argument against string literals: "dialogTitle", "dialogMessage", "dialogButton", "dialogItemBackground", "dialogItem", "dialogSelectBox", "dialogDividerColor" and "dialogEditText". For most matches it styles the view according to the view's type, so the argument is plainly a theme tag. It is declared as `Object obj`, though. BaseMusicDialog and BaseMusicFragment also use `obj`. QueueDialog uses `o`, DialogNewPlaylist uses `data`, SubtitleSettingDialog uses `id`, and SearchFragment uses `holder`, whose comment speaks of "the holder tagged youtubeItemView". LyricSearchDialog already says `tag`, but it calls its style argument `sizeEvent`, which is misleading.

The fix is to rename the parameter, nothing more. I thought about also tidying the long if/else-if chain in ThemedDialog, for example turning it into a switch on the tag string. That would change control flow in a place where the fall-through matters. The comment notes that a known tag on an unsupported view type still returns true at the end, and only unknown tags return false. A restructure could easily break that, so I'm leaving the logic, branch order and odd spacing such as `}else if(` exactly as they are. Only the identifier changes.

Because Java parameter names don't affect overriding, each override can be renamed on its own without touching callers. Still, everywhere the old name appears inside a body must be updated, including every `equals` comparison and each `super.apply(...)` pass-through. Comments need the same care. In SubtitleSettingDialog, "Any other id" becomes "Any other tag". The SearchFragment comment should stop saying "holder". While I'm in LyricSearchDialog, I'll rename `sizeEvent` to `style`, which matches the first parameter's name in DialogNewPlaylist. BottomGridDialog and BaseBottomRecyclerDialog get the same `tag` rename. The other `apply` implementations across the project probably need the same treatment, and I still need to search for them.

No test should see any difference. The checks worth having pin down the current return semantics. In ThemedDialog, "dialogButton" on a TextView returns true. "dialogItemBackground" sets a ripple on any view. An unrecognised tag returns false. QueueDialog and DialogNewPlaylist still defer to `super.apply` for tags they don't handle. It also matters that the code still compiles cleanly with no leftover references to `obj`, `o`, `data`, `id` or `holder` inside these methods.